On the book detail screen, a failed collect request is reported to the collect view as a success. Network errors and failures also go to both the collect view and the book detail view, so the user gets duplicate or misleading feedback. Each view should get only its own correct outcome.

In BookDetailPresenter, collectFailure(msg) calls iCollectView.collectSuccess(msg). So when collecting a book fails, the UI acts as though it worked, probably marking the book as collected. The shared netError and failure callbacks forward the message to iCollectView when it is non-null, and then also to iBookDetailView when that is non-null. When both views are attached, one error is shown twice, and the detail view may react to an error from the collect flow.

I want collectFailure to call iCollectView.failure(msg), and I want to drop the iBookDetailView forwarding from those two shared callbacks, keeping the iCollectView path. I will keep the existing null check on iCollectView in those callbacks. collectFailure dereferences iCollectView without a null check, the same as it does today, and I am not changing that here. I also need to check whether the detail view still learns about its own load errors some other way. A test should confirm that a collect failure reaches failure() and never collectSuccess(), and that one network error reaches exactly one view.